After a track is downloaded from the VK search list, its row keeps looking as if it was never downloaded until the list is rebuilt. The row should show the download indicator right after the download starts, so users can see which tracks are saved locally.

In VkListFragment, the popup download action starts the download service with the artist, name and url. It does not touch the Song in the list, so the adapter has no way to know the track now has a local file. The item_download view in that row probably depends on the song's local path, which is unset, so it stays hidden. The fix is to record the expected file path on the song through setPatch, using Utils.getTrackFile with the song title, and then call adapter.notifyDataSetChanged so the row rebinds. I set the path from the file location the service will write to. I don't wait for the service to report back, which would need new wiring. The catch is that the row may show as downloaded before the file finishes or even if the download fails.

In VkTest, the loop already checks that the downloaded bytes match the expected audio for each row. After those checks I want to assert that list.getChildAt(row).findViewById(R.id.item_download) is View.VISIBLE. That pins down that the adapter rebinds the exact row that was downloaded, and the test needs the android.view.View import.